Several names in the code say something other than what the thing does, and that makes the code hard to read. In the hide/unhide database, the original-path column constant is spelled with a zero where a capital O belongs. The media model calls width "weight". A folder-delete helper is named after videos. A record-delete method is named as if it removed folders. Some parameters are named for a different field. These should be renamed to say what they mean, with no change in behavior.

In the hide/unhide helper, the constant for the "o_i_p" column is spelled IMAGE_0rignal_PATH, with a zero in place of an O. It is used in onCreate's CREATE TABLE statement and in the insert method's ContentValues. I am renaming it to IMAGE_ORIGNAL_PATH. I am keeping the "orignal" spelling so it matches the nearby parameter names, fixing the character that is clearly wrong and putting the rest of the word in capitals. The string value "o_i_p" stays the same, so the schema and existing databases are untouched and no onUpgrade work is needed. The column order (id, o_i_p, h_i_p, foldername, CLICK_POSS) also stays the same, which matters because the comment says rows are read by position. Any other reference to the old constant elsewhere in this class still needs a look, or it will fail to compile.

The other files get the same kind of rename. MediaObject's weight field and its getter become width and getWidth, and ImageAdapter's size string then reads getWidth. AsyncTask_DeleteVideo becomes AsyncTask_DeleteFolder, since it deletes folders. RecyleViewDataBase.Delete_folder becomes Delete_file, because it matches on imagepath. Its misleading comment loses the "despite the name" note. The parameters of insertApp_Data and get_allfoldername are renamed to match their columns. Every caller of the renamed methods has to be updated; the compiler will catch any that are missed. A test should confirm that the created table still has the same column names and order, and that inserts still land in "o_i_p".